The order bottom sheet is hard to read. The disposable container for the per-row service countdowns is named `subscribe`, which looks like the RxJava `subscribe(...)` call used right next to it. The dismiss lambda takes a `dialog1` parameter. The hidden confirm button in the empty view sits in a variable called `view_emptyTxt`. The `CommonUtils` import is out of order. I want names that say what each thing holds and tidy imports, with no change in behaviour, and the same cleanup in the sibling dialogs that share these habits.

In this dialog one `CompositeDisposable` holds a `Disposable` for every row that shows a countdown to its service time. Each row also stores its own countdown as a view tag under `R.id.tv_servicePrompt`. Three things dispose these countdowns. `dismiss()` clears the whole container so the countdowns stop updating rows once the sheet is closed. `onSuccess` clears it before `dataList` is refilled. A rebind pulls the old countdown off the row's tag and removes it from the container before a new one is created. All of that logic is correct. The trouble is that the field is called `subscribe`, so `subscribe.add(countdown)` sits one line below `MediaUtils.createCountdown(secCount).subscribe(...)`, and the reader has to stop and work out which `subscribe` is meant each time.

I'm renaming the field to `countdowns`, because it only ever holds those row countdowns. Every use goes with it: the clear in `dismiss()`, the clear in `onSuccess`, the `remove` on rebind and the `add` after the countdown is created. The Javadoc on `dismiss()` and the inline comment about where each row's countdown is kept both name the old field, so they need rewording too, or they would point at a name that no longer exists. I considered a more generic name such as `disposables`, but the comments already talk about "countdowns", and a container named for its contents also warns anyone not to drop unrelated subscriptions into something that `onSuccess` clears on every reload.

The other names are local. The dismiss listener's parameter becomes `dialog`. It is never read, but a numbered name suggests there is a sibling somewhere. Renaming a lambda parameter has one trap: Java rejects a lambda parameter that shares its name with a local variable already in scope. So before I use `dialog` I need to confirm that nothing named `dialog` is in scope inside the method that builds the sheet. The `dialog1` name may have been picked to avoid exactly that kind of clash. The empty-view variable holds the result of `findViewById(R.id.btn_confirm)` and is then hidden, so `view_emptyTxt` misdescribes it twice: it is a button, not a text, and the snake_case style doesn't match the file. `emptyConfirmButton` fits the comment above it, which says the confirm button inside the empty view is hidden.

The `CommonUtils` import sits above the `com.chad` and `com.example` imports instead of with the other `com.talritix...util` imports, and moving it there changes nothing at runtime. The sibling dialogs have the same misplaced import and the same numbered lambda parameters (`view1`, `view12`), and one keeps a list named `listems`. I'm fixing those in the same pass so the naming is consistent across the package. Those renames also have to reach every use and every comment that names them, such as the ChooseImgDialog Javadoc that talks about the list being rebuilt in place.

Since this is a rename inside one class, I'm not adding any new lifecycle handling. The order of operations stays the same: `countdowns.clear()` still runs before `super.dismiss()`, and in `onSuccess` it still runs before `dataList.clear()`, so no countdown from the old data can write into a row that has been rebound.

The compiler catches most mistakes here, since any missed use of `subscribe` or `view_emptyTxt` won't build. What a test should pin down is behaviour that must not drift. After `dismiss()` the container holds no live countdowns. A successful reload leaves none from the previous data. Rebinding a row removes its earlier countdown from the container before the new one is added, so the container doesn't grow while the list scrolls. And the empty view still shows without its confirm button.